The merchant flow test checks that an edited second-hand service shows its new price range in the shop list. It never checks that the service's photos carry through to the detail view. The test should open the service from the list and confirm that its detail screen shows both photos. That way a regression where uploaded pictures are lost or not rendered gets caught.

In MerchantTest, after the edit activity finishes and we return to the shop, the test waits for the first row of `services` to show "¥5.0-60.0". It then goes straight to deleting that row with the second button. Nothing confirms that the pictures attached to the service reach the detail page. A bug in the upload, in how images are stored on the StandInServer, or in the detail grid would pass unnoticed. I'll insert the check between the price assertion and the deletion, since the service still exists at that point. The check taps the row's `tv_description`, launches the started SecondHandServiceDetailActivity, and waits until the `nsgd_pic` GridView has two children.

Waiting on the child count, rather than asserting it right away, allows for the images loading asynchronously. GridView child count reflects rendered views, which is fine for two small items. The only new import is SecondHandServiceDetailActivity. The deletion step afterwards still goes through `SecondHand.row(services, 0)` on the shop screen. I should probably confirm that step still finds the list after the detail activity is started, and back out of the detail screen first if it doesn't.